The screen-dimension accessors on the resource loader are named getCount() and getSize(), even though they return the screen width and height in pixels. Callers such as the UI layout, the input code and the clip-rect helper read as if they handle counts and sizes. The accessors should have names that say they return screen width and height, so this code is easier to read and less prone to mix-ups.

UILayout uses screen.getCount() as the pixel width and screen.getSize() as the pixel height in three places. It maps coordinates in localX/localY, it picks layout dimensions in update() based on scaleMode, and it scales touch events in transform(). The local variable in update() is even called count, which hides what the value is. The host implementation backs these accessors with GameActivity.instance.width and height, and the test loader returns 800 and 480. So the current names are simply misleading. Swapping them is an easy mistake that would distort layout and touch mapping, and nothing would make it obvious.

I'm renaming the interface methods to getScreenWidth() and getScreenHeight(). I'm not adding aliases, because keeping the old names around would keep the confusion alive. This is a pure rename, so every implementer and caller has to move with it: the host class, the test loader, GameScreen, InputManager, and the scissor math in Main. The compiler will catch anything I miss. Existing layout and touch tests should pass unchanged, with width 800 and height 480 still mapping the same way.